The cache size helpers in CacheSizeUtil use confusing local names such as fileFiles, anyFileFile, anyDir and anyDirItem. This makes the recursive size and delete logic harder to read and review. Rename these locals to plain, descriptive names. Folder size and directory deletion must behave exactly as they do now.

getFolderSize lists the entries of dir, with a non-null assertion on dir. It walks them by index. For a subdirectory it adds the result of a recursive call, and for a file it adds length(). Any exception, including a null dir or an unlistable folder, is caught, and the catch probably logs and returns the sum so far. deleteDir lists a directory's child names and recurses into each one as a File under dir. It returns false on the first failure. The problem is only readability: the index variables carry "any" prefixes that hide the fact that they are indices.

I am renaming only, to files and i in the first loop and children and i in the second. Switching to for-each loops or Kotlin's walk helpers would read better, but could change how null listings or failures behave, so I keep the indexed loops and the control flow as they are. The names are local, so nothing outside these functions needs changing. A test should confirm that the folder size counts nested files and that deletion still stops at the first failed child.